A mystery box in the items screen only carries a bare list of product ids. Its options have no real name, chance, thumbnail or awards, so the use dialog cannot show what was won. The box's details should come from the server's richer option objects, so users see the name and amount of the outcome they got.

Today the MysteryBox details read a `productIds` list of strings. The converter turns each id into a ProductOption whose name is the id, with weight 0 and no thumbnail or awards. The server now sends `options` objects carrying id, name, weight, thumbnailName and a list of awards. So I'm replacing the string list with a nested Option data class. I'm not adding a parallel field beside `productIds`, because keeping the old list would leave two sources for the same box. The list and the nullable fields stay optional, because the converter already uses `orEmpty()` and the thumbnail goes through a URL helper. Id, name and weight are required.

The converter has to change with it. It should key on option.id and map name and weight through. The thumbnail goes through productUrl.thumbnailUrl, and each award goes through convertProductAward, dropping any nulls. A test should serve a box with two options and check that the use dialog's "you won" text ends with the winning option's name and amount, here " Kiss, 3".